The community fetch code calls Apollo through short, unclear aliases such as `d()`, `b()` and `d` on the client, call and response. That makes each fetch hard to read and review. Callers should use Apollo's own API names directly, with the current success and error behaviour unchanged.

In this group-search fetch, the query goes through `apiClient.d(...)`, the call runs through `.d()`, and errors are checked with `result.b()`. These are thin internal extensions in the repository package that forward to Apollo's `query`, `execute` and `hasErrors`. Because the same letter `d` means three different things (client query, call execution, and the errors list), a reader cannot tell what a line does without looking up the alias. I'll call `query`, `execute` and `hasErrors()` directly. The comment that mentions `b()` gets updated to match.

The behaviour stays the same. `Optional.Absent`/`Present` for `keyword` and `request` is untouched. A response with errors still becomes `Resource.Error` with the same message. `CancellationException` is still rethrown. I'm keeping `c` for `data` for now, because it does an unchecked cast and other fetches rely on it. The sibling fetches need the same treatment. Once none of them uses the forwarding extensions, those extensions can be deleted. A test should pin down that a response with errors gives Error and a clean one gives Success with the data.